In the 3D modes, an oblique drawn from the coronal port turns the wrong plane: it rotates an axial plane in itself instead of leaning the plane about the anterior-posterior axis. Also, switching double oblique off leaves the sagittal port stuck on the turned plane. Both should behave correctly.

The oblique rotation is built as rotZ(angle_) and then multiplied with the controller's LPS basis through tmpRotation2.mul(tmpRotation1). That puts the turn in patient axes, not about the controller's view axis. From the coronal port, a line at 45 degrees then gives an axial plane spun in itself. The same sequence sits in mouseDragged, snapViewer, setAngle and the update path, so all four need the operands swapped to mul(tmpRotation1, tmpRotation2). Fixing only one would put them out of step. A test from the coronal port should require changed=OBLIQUE and an eye of 0.7,0.0,-0.7, which means 45 degrees off axial with no y component.

With double oblique and no second OBLIQUE port, the magenta line turns the sagittal slice port. turnOff only detaches the controllers, so that port keeps the turned plane. I'll have it walk each controller's oblique viewers and re-apply getViewType() on slice ports before detaching. The test compares the sagittal plane from before the oblique with the plane after the off action. The off job probably still needs to report both values as sagittal= and now=.